Several screens launch the game screen with startActivityForResult and a bare 0 as the request code. This makes it unclear which launch a result belongs to, and any result handler has to compare against a magic number. The game launches should use one named request code across the app.

MainActivity starts GameActivity with startActivityForResult(dialogIntent, 0) in two places: the path that puts the iswifigame extra, and the action_modes menu case. GameOverActivity and CopyOfGameOverActivity launch GameActivity the same way. A literal 0 says nothing about which launch produced a result, and it is easy to reuse by accident for an unrelated request. I'll switch all of these call sites to REQUEST_CODE_GOTOVIEW. I still need to check where that constant is defined, or add it, so it resolves in each activity. The value should probably stay 0, so any onActivityResult that now compares against 0 keeps working. I also need to check whether any handler matches on the literal and update it to the name.

While I'm doing the same cleanup, MyStore calls getSharedPreferences(STORE, 0), and I'll write that as Context.MODE_PRIVATE, which is also 0. It may need the Context import. None of this should change behaviour. A test only needs to confirm that starting a game from the main menu and from the game-over screen still opens GameActivity with the iswifigame flag carried over, and that saved preferences still read back.